The Swing view generator has three problems in the code it emits. Generation fails to produce the UI directory when its parent directories do not exist yet. The generated constructors that take a referenced entity run the shared initialization before that entity is stored, so the setup sees a null reference. The generated focusFirst() for date-typed first properties sends focus to the surrounding date panel rather than to the editable field. Generated views should build on a fresh output tree, initialize with the entity set, and focus the date input itself.

Right now the generator calls uiDir.mkdir(), and mkdir only creates the last path segment. If the intermediate package directories under sourceDir are not there yet, the UI directory silently fails to appear and the later file writes probably break. Switching to mkdirs() creates the whole chain. I leave i18nDirFile.mkdir() as it is. It may have the same weakness, but that still needs a look before I touch it.

In the generated constructor that takes the referenced table's object, the emitted code calls initiUsualStuff() first and only then assigns this.<referencedTable> from the parameter. If initiUsualStuff reads that field, which the name suggests it probably does, it sees null. The fix is to emit the assignment first and the initiUsualStuff() call right after it, before the back button setup. I am not adding a null check or moving the logic into initiUsualStuff. The ordering alone fixes it, and the rest of the body stays the same.

For focusFirst(), type ordinals 7 and 12 are the date types. They currently emit datePanel<Name>.requestFocus(), which focuses the container instead of the input the user types into. I switch them to field<Name>.requestFocus() and update the comment to match. I still need to confirm that a field<Name> is actually declared for date properties elsewhere in the generated class, otherwise the output will not compile. A test should generate into a nonexistent nested directory, check that the assignment precedes initiUsualStuff() in the emitted constructor, and check the date focus line.